Today, a "New turn" notice and a damage number show during play, and a match ends without telling the player whether they won, lost or drew, or what they earned. The end of a match should show that result with the gold reward, and nothing like it should show during play. Clicking a unit should select it during play and do nothing once the result shows.

The TURN_MESSAGE constant is documented as the turn message: kind, action and a value, sent with kind 0 before each TURN. setTurnMessage in GameScreen treats direction 0 as turn start and shows the value as damage text. Strings.statusTurnStart returns "New turn". UnitManager.selectUnit returns early when GameScreen.statusText is empty, so selection only works while that message shows. That check is backwards. I am repurposing the same message id as the match result rather than adding a new one: kind 1 won, 2 lost, 0 drawn, plus the reward. statusTurnStart becomes the drawn text, "The match is drawn.", and selectUnit returns once statusText is non-empty.

The sender probably still emits kind 0 before each TURN. It has to stop doing that and send the result once, at match end, so a drawn title never shows during play. The TURN javadoc should drop its reference to TURN_MESSAGE. The test should play to the lucky gift and check three things. No title ("You win!", "You lose.", or the drawn text) appears before the reward line. When the reward line appears, it matches the actual gold gained. matches is 1 at that point.